The fields a sprite uses to carry the outcome of a pending attack are misleadingly named. The hit type is stored in `statusLevel` and the damage amount in `pathStep`. Anyone reading the skill, shot and damage effect handlers is led to think these are status or pathfinding values. The fields should be named after what they hold, so the hit and damage flow reads correctly everywhere without any change in gameplay.

In this handler, at animTick 3 with a target of kind 1, the sprite's `statusLevel` decides the effect. A value of 0 adds effect 11 and stuns the enemy, and 2 adds effect 12 and hurts it. Any nonzero value below `TextMarker.labels.length` then shows that label above the target. `statusLevel` is therefore plainly the hit type of the cast. Elsewhere `pathStep` is the damage: it is shown as "-n", skipped at 2000000, divided across shots, and passed to `GameConstants.spawnEffect`. The names simply lie about what the fields hold.

I'm renaming the fields to `castHitType` and `castDamage` on the owning class rather than adding new fields beside them. Adding fields would leave two sources of truth. Every read has to move together: this handler, `SpriteStates`, `DamageEffectHandler`, `ShakeAnimation`, `DirectionAnimator`, `ShotHandler`, `RotatingShotHandler`, and wherever the values are assigned, which still needs a look. I'll also rename the unclear `Pet` fields to `catchUp` and `petType` while I'm there. Behaviour must not change. The bounds check on labels, the 2000000 marker and the stun/hurt branches stay as they are. A test should check that hit types 0 and 2 still stun or hurt, and that an out-of-range type draws no label.